ServiceTimeActivity still calls the networking helpers the old way: a singleton instance for unwrapping responses, a function call to get the logistic API, and the old request-body builder. The shared networking layer now has a single consistent calling style, and this screen should use it too, so it keeps compiling and reads like the rest of the project.

The activity makes two requests inside launchOnLifecycle. One is getBaseList, which fills the base picker. The other is getServiceTime, which posts a body built from mapOf("base" to base). Both go through BeanDataUnwrapper.instance.getDataOrThrow and ApiClient.logisticApi(), and getServiceTime also uses RequestBodies.createRequestBody. Other screens are moving to the same new style: getDataOrThrow is called on BeanDataUnwrapper itself, APIs are properties such as ApiClient.logisticApi, and JSON bodies come from createJsonBody. This file has to follow or it drifts from the shared API. I keep the error lambda calling hideLoading, keep the explicit hideLoading after a successful fetch, and keep the clear-before-refill logic exactly as it is.

The change is purely about call style, so there is no new edge case. I should still confirm that createJsonBody produces the same JSON payload createRequestBody did. A test should check that a repeated getBaseList fetch still leaves no duplicate names, and that the service-time request still sends the base field.